The preview adapter opens an asset stream for every bound item and never closes it. Scrolling through many skin previews leaks file handles over time. Each preview's asset stream should be released once its drawable has been built, while the images still display as they do now.

In onBindViewHolder, ImageAdapter calls context.getAssets().open with "previews/" plus the name at that position. It passes the resulting stream straight into Drawable.createFromStream and keeps no reference to it, so nothing ever closes it. An IOException is swallowed and the holder keeps its old drawable. Every bind opens a new stream, so a RecyclerView that rebinds often piles up open asset streams.

I'll move the open into a try-with-resources header that binds the stream to a local, preview, and hand that local to createFromStream. That way the stream closes on the success path and on the exception path without a separate finally block. The existing catch of IOException still applies. It now also covers an exception from the automatic close, which fits the current swallow-and-keep behaviour. createFromStream reads the data in before returning, so closing afterwards should be fine. Only java.io.InputStream needs importing. A test could bind many positions and check that each opened stream gets closed.